The Room adapters in the product DAO package, starting with the stock insert adapter, bind their columns through a statement type and methods with unclear, meaningless names (e0, v0, T). Nobody can tell from reading the code which call binds a long, which binds NULL and which binds text. That makes these adapters hard to review and easy to get wrong. The binding code should use the ordinary, readable SQLite statement API. It should still write exactly the same values, nulls and column order as it does today.

Right now the stock insert adapter's bind takes a t2.f_2 statement and a StockPO cast from Object. It calls e0 for the id and the autoReset integer and v0 when a nullable field is null. It calls T for spuId, type, stockId and the two SaleTerminalConverter.toText results. From how they're used, e0 is probably bindLong, v0 bindNull and T bindString, but nothing in the names says so. My plan is to change the parameter type to SupportSQLiteStatement, import it, and switch each call to the matching method. The placeholder indices 1 through 7 stay the same, and so do the null checks and the Boolean-to-1/0 mapping that the comment says StockRoomDao reverses on read.

I could put a wrapper around t2.f_2 with readable names. But the parameter type of bind has to agree with what the base class o2.g_2 declares. If I change only this file it probably won't compile, or it won't override the method anymore. So the base adapter type probably needs a look too. The same change is also needed in the sibling adapters: the stock update adapter, with its WHERE id at placeholder 8 that must stay in step with placeholder 1, the sold-out material group adapters, MaterialGroupDao and SoldOutMaterialDaoImpl.

Nothing about behaviour should change. A test should insert a StockPO with all fields set, and another with the nullable fields and autoReset set to null. Both should be read back, checking that null stays NULL, true and false come back as 1 and 0, and the converted quantity text round-trips unchanged.